The customer-tab test in CustomerRoutesTest depends on test order. A filter chosen by an earlier test is kept in the stored customer-filter cache, so this test may request a page with a stale filter instead of the backend default. The tests should give the same result whatever order they run in.

The customer list keeps its last filter in a stored cache under the key "SPKEY_CUSTOMER_FILTER_PARAMS_CACHE" through SPManager. The test customerTabListsTheFirstPageForTheFilterTheBackendDefaults expects the first page to be requested with the filter the backend defaults to. If an earlier test in the class picks a filter, that value probably stays in the cache and leaks in. So at the start of the test I save an empty HashMap under that key, which puts the list back on the backend default. Clearing the whole store would be heavier and could wipe other setup, such as the UI config this test saves next.

The popup test just before it ends with layout assertions, and its request carrying "stage=0" may still be in flight when the test returns. That late request could land during the next test. I add a waitFor on asked containing "stage=0" so the request finishes inside its own test. What must hold: the first page request follows the backend default even after another test has stored a filter.